ApplicationBean currently falls back to Object identity for equality, so two beans loaded separately for the same application row are not equal. That breaks set and map lookups and duplicate checks. Beans with the same id should compare equal and hash alike.

ApplicationBean has no equals or hashCode of its own, so it probably inherits identity semantics. Collections holding applications fetched in different calls then treat the same row as different objects. OrgUnitBean, GroupBean and EntitlementBean have the same gap and get the same treatment alongside this one.

I base equality on id alone, not on every field. A full field comparison would make beans unequal as soon as any descriptive field differs, and the row's identity is what callers care about. A bean without an id, for example a new unsaved one, equals only itself. Its hashCode falls back to System.identityHashCode so equals and hashCode stay consistent. I use instanceof, so a subclass instance with the same id also counts as equal. I also fix the Javadoc so it names the table as "application".

A test should check three things: two distinct beans with the same id are equal and hash alike; a bean with a null id equals only itself; and different ids are not equal.